RegisterActivity does not read or build cleanly against the libraries it depends on. Its top bar setup, HTTP requests, lifecycle binding, callbacks and activity launches all go through short, unclear names (`p`, `g`, `u`, `r.p`, `.s`, `.b`, `.g`, `c.a`, `i_2`, `m.a`) rather than the public APIs of QMUI, RxHttp, RxLife, RxJava and Anko. Some error paths also call `showErrorTip`, while others call `showAlertToast`. The screen should compile against the real library APIs and be maintainable, with the same requests, messages and navigation as today. The same cleanup is under way in the sibling login, VIP and feedback screens.

Today this activity wires everything through identifiers I can't map to any documented API. The top bar is configured with `p(...)`, `g(0)` and `u(...)`. Requests are built with `r.k(url)` or `r.p("api/...")`, parameters are added with `.s(key, value)`, and the result is parsed with `.b(Model.class)`. Lifecycle binding uses `.g(h_2.c(this))`, the result is cast to `f_2`, and subscription goes through `.a(...)` with anonymous `c<T>` callbacks whose method is `a`. Activity launches go through `org.jetbrains.anko.c.a.c(..., new i_2[...])`, with `m.a("isBuy", isBuy)` building the extra. None of this is something a maintainer can look up. It also ties the file to names that the current dependencies probably don't expose, so the screen fails to build next to LoginActivity, VipActivity and VipFeedbackActivity, which are moving to the real names.

The fix is to name each call by what it actually is. On the top bar: `addLeftImageButton`, `setBackgroundAlpha(0)` and `addRightTextButton`. For requests: `RxHttp.get(url)` for the two WeChat calls and `RxHttp.postForm(...)` returning `RxHttpFormParam` for the register and login calls, with `add` for each field, `asClass` for parsing and `to(RxLife.toMain(this))` for lifecycle. The result is cast to `ObservableLife` and then `subscribe` is called with `io.reactivex.rxjava3.functions.Consumer` callbacks implementing `accept`. Launches go through `AnkoInternals.internalStartActivity` with `kotlin.Pair` arrays, and `TuplesKt.to("isBuy", isBuy)` builds the extra. `PrivacyActivity.companion` becomes `Companion`, the usual name for a Kotlin companion accessed from Java; that is worth confirming on PrivacyActivity itself.

I considered adding a `showErrorTip` helper to BaseActivity so the error branches could stay as they are. This file's WeChat failure paths, though, already call `showAlertToast` with the same `agreeLayout` anchor. Routing every error through that one helper keeps the file consistent and avoids depending on a method I'd have to verify exists. I also considered dropping the RxHttp/RxLife chain for something else. The sibling activities keep exactly this chain, so I stay with it and only fix the names. Request shapes stay the same: endpoints, field names, the MD5 of the password (or of the openid for WeChat), `loginType` "1" versus "2", and `packageName`. The user-facing strings stay the same too, including "账号已存在" when registration returns code 1 and the generic network-error fallback.

There are a few details to watch. The `ObservableLife` cast is raw, so the callbacks' generic types must match what `asClass` produces. The code must use the RxJava 3 `Consumer`, which is what the sibling files use, and not an older one. `TuplesKt.to` takes a boxed `Boolean` for `isBuy`, and the receiving side reads it with `getBooleanExtra`, as LoginActivity does, so that should round-trip. The existing `EventBus` import stays. I should check that `EventBus` is actually called as `getDefault().post` here, as it now is in LoginActivity. The empty `new Pair[0]` for the VipActivity launch must remain so that launch still carries no extras.

Other call sites of these same unclear names across the project need the same treatment. LoginActivity, VipActivity and VipFeedbackActivity are already moving. Anything else referencing `f_2`, `h_2`, `k.f.i.r` or `g.a.a.e.c` still needs a look, as does whether `UserManager` uses `getUser` consistently.

A test should pin down a few things. Registration posts to `api/doRegister` with the expected form fields. A code of 200 saves the user, and when `isBuy` is set and the user is not VIP it opens VipActivity before finishing. Code 1 shows the "account exists" message through `showAlertToast`. A thrown error dismisses the loading state and shows the network-error text. Password login posts to `api/dologin` without `loginType`. `startRegister` passes `isBuy` through as an intent extra.